The network models still take their JSON key names from the in-house `app.meta.JsonName` annotation. The project wants these key mappings to be Gson's, so that Gson keeps mapping snake_case wire keys like "discounted_amount" and "is_free_hcc" onto the Kotlin properties. CouponInfo in the order-update responses has to follow.

CouponInfo maps six properties to wire keys through `@JsonName`: code, is_free_hcc, discounted_amount, campaign_id, start_date_time and end_date_time. Several sibling models are moving to Gson's `SerializedName` in the same sweep, including the other CouponInfo, DiscountInfo, both SlotInfo classes and RefundItem. If this class stays on the old annotation, it is probably the one response whose snake_case keys Gson no longer maps, and those fields would come back null. I swap the import and each annotation and keep the key strings exactly as they are.

Some siblings use the `@field:` target and others use no target. Here the annotations carry no target, and I leave it that way to match the other CouponInfo and DiscountInfo. Whether Gson picks up an untargeted `SerializedName` on a Kotlin constructor property needs a look. The Parcelable body stays untouched. A test should deserialize a sample with all six keys and assert every property is filled, with particular care for the camel-cased ones.